When I open the settings screen from a Hi camera's live view, it has no setting rows, because nothing loads the camera's list of settings along the way. Opening settings from the live view should show the camera's settings, with their current values.

Next to the request whose onError falls back to a default AppConfig.capabilities, the live view already fetches other camera state. It never asks for the setting list, so DashCamApplication.settingTopics keeps whatever it held before, which is empty on a fresh start. The settings screen builds its rows from that global, so it has nothing to show. The tests hid this by calling querySettingList and getAllSettings themselves before building CameraSettingsActivity.

I'll follow the pattern the live view already uses. It will call requestHelper.querySettingList with a ResponseCallback and store data.getMainTopic() in settingTopics, skipping a null bean. I could have the settings screen fetch its own list instead, but the rest of the app reads these globals as the live view fills them. On error I keep the old topics.

The Nova live view needs the same fix: its loadCamSettings has to run when the view sets up. The tests should reset settingTopics and settingValues to empty lists, open the live view, tap its settings button, and check that rows appear with the camera's values. The Nova check mark should start on value 2 for 2003.